The outcome screens pull helpers like getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from several different per-module packages. We want every screen to use one shared location, so there is a single implementation and behaviour stays consistent across features.

This bonifico ripetitivo outcome fragment imports getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.core.lib.ui.common. SnackbarMessage already comes from app.ui.fragment.util. Other outcome fragments get the same-named helpers from app.core.mobile.ui.common, app.core.mobile.ui.util, app.main.shared.ui.util, app.ui.fragment.core.util, app.core.android.presentation.helpers, app.base.core.ui.util and app.core.shared.ui.common. These are probably near-duplicate copies that can drift apart. I'm moving everything to app.ui.fragment.util and changing only the imports, so the call sites and names stay the same. This fragment keeps backToHomeActionItem from app.core.lib.ui.common; that isn't part of this set, and I'm not touching it.

Before I switch, I need to check that the shared versions have the same signatures and receivers as the local ones. The signature of handleError matters most. If they differ, this change would quietly alter behaviour. After all the callers are moved, the old per-module copies can probably be deleted. That still needs a check for any remaining users. A compile of every affected module is the main test. A smoke check of error snackbars and back navigation on an outcome screen would confirm the behaviour is unchanged.